The view-binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. Readers cannot tell what it does, and the argument order is unusual. Every binding class, this birthday condition section item included, should use the descriptive lookup `ViewBindings.findChildViewById(rootView, id)` so the binding code is readable and consistent.

Today `bind` in this binding resolves `llConditionSectionItemsConstainer` and `tvTitle` with `ViewBindings.a(id, rootView)`. Each result is cast and checked for null, and a null breaks out of the `missingId` block, so the first missing id is the one reported. The name `a` says nothing, and its parameters run id-first, which is the opposite of the usual lookup convention. I am moving every call site to `findChildViewById(rootView, id)`, which takes the root first, and leaving the casts, the id order and the `missingId` control flow exactly as they are.

The same substitution runs through the filter, cabinet, documents and brands bindings, and probably others, so I will search the project for any remaining `ViewBindings.a(` callers. If `a` gets removed, every caller must be gone first. A test should inflate this layout and confirm that both views bind. It should also confirm that when a child is absent, the error still names the first missing id, checking `llConditionSectionItemsConstainer` before `tvTitle`.